Several editor test classes each carry their own private helper for simulating a slider drag, and the copies have drifted apart. The save/share test's version never moves the bar's progress and never signals the start of a touch, so it does not act like a real user drag. All editor tests should simulate a slider drag the same, realistic way.

In this test class, the private drag helper takes a SeekBar. It fires only onProgressChanged and then onStopTrackingTouch through the Robolectric shadow's listener, and then idles. It never calls onStartTrackingTouch and never calls setProgress. So the bar's own getProgress stays where it was, and any code that reads the bar or reacts to a touch starting sees something a real user would never produce. The result-view test already has a fuller version: start, setProgress, progress changed, stop, idle. The shapes and text-style tests have their own copies or opacity-specific wrappers.

I'd rather not patch this copy to match. I want one drag on the shared Editor helper, keyed by activity and view id, and have every test call it. Then the sequence lives in one place and the copies can't drift again. The shapes test also needs a touch-drag on plain views, which probably becomes an overload on Editor too. The private helper and the now-unused SeekBar import go away, and the test calls Editor.drag for seekBright and seekBarForDensityCoco. It still calls Editor.idle before sharing, which is harmless even if the shared drag already idles.

Because the realistic sequence now sets progress, the saved-image assertions for brightness and border density should still hold. That is worth watching when I run it, since this test never went through setProgress before.